The notification adapter still casts the fetched object to ContentItem or Article in its subscribe callbacks, even though the fetch is already typed by the class it asks for. Those casts are noise that hides the real types. The adapter should assign the fetched items directly, with no change in behaviour.

In the adapter, a notification with a content item id calls AtoHObject.get(ContentItem.class, id) and subscribes. On success it calls notification.setContentItem((ContentItem) item) and then shows the title. The article path does the same with Article. Since the class is passed in, the callback's item is probably typed from it, which makes the casts redundant. I need to confirm that AtoHObject.get's generic signature really carries that type through to the subscriber. If it does, dropping the casts just removes clutter, and the compiler checks the assignment instead of a runtime cast.

The other option is to keep the explicit casts for safety, but that would hide a signature problem rather than expose one. The error branches and the visibility of the arrow stay as they are. A similar redundant String cast on the map lookup in the messaging service goes away in the same pass. Nothing new needs a test beyond compiling and checking that the titles still show.